Network calls in the report-upload helper spell out the element type on every scheduler transformer, writing RxSchedulers.<Void>io_main(). That is noisy and out of step with how the rest of the codebase now applies io_main. The calls should infer the type instead, with behaviour unchanged.

UploadHelper has three places that build a report object and send it through ReportService.report(obj). Each one applies RxSchedulers.<Void>io_main() and then subscribes with a BaseObserver<Void>. Other call sites are moving to the plain RxSchedulers.io_main() form, among them CrashHandler, DeleteAccountActivity, PayView and the monthly and plate loaders. The explicit <Void> witness here is the last piece of that inconsistency in this helper. Java can infer the transformer's type parameter from the Observable that compose is called on, so the witness adds nothing. I am dropping it, not adding a typed wrapper or a local variable. Those would pile on more indirection for a purely cosmetic cleanup.

Scheduling stays the same, and so do the subscriber and the observer callbacks. The only risk is inference. If io_main's signature cannot infer its parameter from the compose target, the file will not compile. So I should check how RxSchedulers declares it. A build is the real test here. A unit test would add little beyond confirming the three reports still reach onHandleSuccess.